The strait-link news view model is written against names that are unclear and probably don't resolve: a lifecycle type called k0_2, LiveData's q(), ToastUtils.W, requestDataWithUi with onFailure and showLoading, and ApiProvider.factory.getApi(). It should build against the same readable networking, LiveData, toast and API-provider calls the other news view models are moving to, while keeping its caching and paging behaviour.

Right now loadLinkBothSidesNews serves a cached first page when asked and returns early. Otherwise it requests the page and posts the result. It stores page 1 under "linkBothSidesNews", and on error it toasts and hides loading. The behaviour is fine. The calls it relies on are not: q, W, androidx.lifecycle.k0_2 and ApiProvider.factory.getApi() have unclear meaning. The business and culture view models are being switched to value assignment, ToastUtils.showShort and ApiProvider.createMainNewsApi(), so this file should follow. Renaming the property's declared type everywhere would be more churn, so I import MutableLiveData under the alias k0_2 and leave the declaration untouched.

Since this view model already uses named arguments, I move to requestData with onSuccess, onError and isShowDialog = false rather than positional ones. The failure path keeps both the toast and hideLoading2. The early return on a cache hit and the page-1-only cache write stay as they are. A test should check that a cached page 1 is posted without a request. It should also check that a successful page 1 overwrites the cache while later pages don't, and that an error shows responseMsg.